On the tender summary-by-category screen, the variety count ("品种数") for each category shows the same number as the demand count. A category with 3 varieties and a total demand of 20 shows 20 in both columns. That misleads anyone comparing categories. The variety column should show the category's own variety count from the summary data.

The adapter for the summary-by-category list, AdapterZhaoBiaoHzByCategory, fills both the variety text view (item_zhaobiao_hzbycategory_pinzhongNum) and the demand text view (item_zhaobiao_hzbycategory_xuqiuNum) from the row map's "num" key. So the variety column just repeats the demand total. The summaryOrder response carries a separate "varietieCount" field. The variety view should read that key and keep the same formatNullTo_ and remove0 handling. The spelling of the key is unusual, but it is what the response uses, so I match it exactly rather than renaming it. The demand view stays on "num".

The test for this belongs in TenderJobsTest. It scripts a single summaryOrder row where the two values differ: varietieCount 3 and num 20. It launches ActivityZhaoBiaoHuizongByCategory with an ids extra, waits for one adapter item, and lays out the RecyclerView. Then it asserts that the variety view reads "3" and the demand view reads "20". Using different values is what catches any field mix-up in the future.